The message list screen decides which actions to offer and how to resend a message by comparing the message type against raw numbers like 1, 2, 4 and 5. Someone reading the code cannot tell which of these means inbox, sent, outbox or failed without looking elsewhere, and a wrong digit would go unnoticed. I want those checks to refer to the message types by their meaning, using the type definitions the message class already provides. Behaviour must stay exactly the same: the same menu items, resend paths and retry broadcasts for every type.

Right now the message list fragment compares `message.type` against bare integers in several places. The tap handler skips the popup for type 4. The action menu treats types 1 and 2 as "normal" messages that get a details item. Resend is offered when the message is not incoming, not type 4, and either is not MMS or is type 5 with `Features.mmsSupported`, plus `MessageUtils.canSend`. SMS of type 5 get an edit action. `onResendMessage` retries type 5 in place and sends anything else as a new SMS. The single resend path marks the message type 4 locally before sending. The batch path sends a retry broadcast for each type 5 or type 4 message.

The issue is readability and risk, not behaviour. Nothing in those conditions says that 4 means outbox or that 5 means failed. The comments help in places, but they also speak in numbers ("Type 5 is retried in place"). The `Message` class already exposes named type values: `TYPE_INBOX`, `TYPE_SENT`, `TYPE_OUTBOX` and `TYPE_FAILED`. Before switching, I still need to confirm that they map to 1, 2, 4 and 5, which probably match the platform SMS type values. If any of them differs, a mechanical swap would quietly change which actions appear.

I'm using the constants on `Message` rather than the telephony provider's own constants. The fragment already works with `Message` objects throughout, so keeping the vocabulary on that class avoids a second source of truth in this file. I'm also not pulling the conditions into helper methods such as an "is failed" predicate. That would widen the change and move logic out of the spots where the menu rules are read together. A plain substitution keeps every boolean structure identical: the `!=` and `==` operators, the `&&`/`||` grouping in the resend condition, and the assignment that sets the outbox type before `notifyMessageChanged`.

I need to watch the edge cases that depend on exact grouping. In the resend condition, `TYPE_FAILED` must stay inside the MMS branch alongside `Features.mmsSupported`. It must not become a top-level requirement, or resend for sent SMS would break. The local mark in the resend path must still be guarded so an outbox message isn't renotified. In the retry broadcast loop, both failed and outbox must still trigger the broadcast once per message. The numeric wording in the nearby comments can stay for now, since it still describes the same values.

No other file needs editing if the constants exist with the expected values. Tests should cover three areas. First, the set of actions built for each type: inbox and sent get details; failed SMS gets edit and resend; outbox gets neither the tap popup nor resend. Second, that `onResendMessage` routes a failed message to `resendSingle` and others to a new send. Third, that the batch path emits a retry broadcast for failed and outbox messages only.